The remote control screen sends raw integers for its digit buttons and media buttons: 7 through 16 for the digits, and 87, 88 and 126 for next, previous and play. A reader has to rely on nearby comments, or look the numbers up, to know which key each button sends, and a mistyped number would go unnoticed. I want each button's key code to be readable as the key it stands for, using Android's own named codes. Every button must keep sending exactly the code it sends today.

Right now each digit and media button handler in ControlFragment follows the same pattern. It gets the current device from StreamingController, checks it with TvUtils.isAndroidTV, and then launches a coroutine on lifecycleScope that calls viewModel.onKeyPressed with a bare integer. The digits use 8 through 16 for one through nine and 7 for zero. Media previous uses 88, next uses 87, and play uses 126. The comments in these handlers exist only to explain those numbers: digit n sends n + 7, zero sits at 7 rather than 17, previous is numerically above next, and 126 is play rather than the play/pause toggle at 85.

Nothing here is broken. The problem is that the mapping lives in the reader's head. Because the digits and media keys are consecutive numbers, an off-by-one slip or swapping 87 and 88 is easy to make and hard to catch, since nothing in the code says what 87 is supposed to mean. The Android framework already names these values on android.view.KeyEvent, so the code can say KEYCODE_1 or KEYCODE_MEDIA_PREVIOUS directly.

I'll import android.view.KeyEvent and replace each literal with its named constant: KEYCODE_0 through KEYCODE_9 for the digits, and KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_NEXT for the media buttons. The code already suggests another route, which is defining local constants or a small digit-to-code helper built on the n + 7 rule. I'm not taking it. Local constants would repeat values the platform already owns. An arithmetic helper would keep the very off-by-one risk I'm trying to remove. The KeyEvent names are the standard vocabulary, and anyone reading Android code will recognise them.

The main constraint is that behaviour must not change. According to the existing comments, KEYCODE_0 through KEYCODE_9 run from 7 to 16, and the media constants are 87, 88 and 126. So each replacement has to land on the same value the literal had, and I have to be careful not to shift one digit by one. The play button stays on media play and does not become the play/pause toggle. Whether it should toggle is a separate behavioural question, not part of a readability change. The comments still describe the numeric values correctly, so I'll leave them in. They remain useful, particularly the note about previous and next being out of button order. The device check and the coroutine launch stay exactly as they are.

The only other thing needed is the import. onKeyPressed already takes an Int, and the KeyEvent constants are plain ints, so the view model should need no change, though I'll confirm its signature. Other handlers in this fragment may still pass literals outside these hunks, and they deserve a look for consistency, but this task only covers the digits and the three media buttons.

A test should pin down the button-to-code mapping. With a fake or spied view model and an Android TV device reported by StreamingController, clicking each digit button should record 7 for zero and 8 through 16 for one through nine. Previous, play and next should record 88, 126 and 87. Asserting against the literal numbers instead of the constants makes the test independent of the refactor. A second case should confirm that nothing is sent when the device is not an Android TV.